The login screen is hard to read. The field bound to the register-account view is named `button_forget`, even though it is a TextView for registration and sits beside the real forget-password field. The download progress dialog also uses a bare magic number for its style. Both should read clearly, with no change in behaviour.

In `LoginAty`, the TextView bound to `R.id.textview_regedit` with click enabled is called `button_forget`. It sits right next to `textview_forget`, so anyone reading the click handling could confuse the register control with the forget-password one. I'll rename the field to `textview_regedit` so it matches its view id and the naming of its neighbour. `VerifyCodeLoginAty` has the same field with the same wrong name, so I'll rename it there too. That screen also has other opaque locals: `m` for the location, `i` for the countdown, `a` for the login height and `dilog1` for the dialog. I'll give those descriptive names as well.

Before renaming, I still need to check that nothing reads the field directly, for example in onClick or any subclass. Click dispatch probably goes through the view id, but I should confirm. For the update download dialog, `setProgressStyle(1)` hides its intent. I'll use `ProgressDialog.STYLE_HORIZONTAL`, which is the same value, and import `android.app.ProgressDialog`. A manual check should confirm the register click still navigates and the download bar still shows as horizontal.